The Codex agent currently offers no slash commands of its own, so users cannot compact a long conversation to free context the way other agents allow. Picking one of Codex's listed skills by typing `$name` at the start of a prompt also does nothing special, because the skill is never handed to Codex. Users should be able to run `/compact` in a Codex session and invoke listed skills by name.

Right now `builtinSkills()` returns an empty list, and the comment says every skill comes from Codex's catalog. When a prompt arrives, the session always calls `turn/start` with the plain text input built by `input(prompt, images)`. So typing "/compact" sends that literal text to the model. Typing `$review` only puts those characters in the text and never names the skill. I plan to declare a compact command in the companion object and return it from `builtinSkills()`, so the provider listing shows "/compact" before the catalog skills.

In the turn code, a prompt whose trimmed text equals that command's name calls `thread/compact/start` with the thread id. It then waits in `awaitTurn`, because Codex reports compaction through the same turn notifications. This path skips `policyOf` and `turn/start` entirely. Otherwise I check `loadSkills()` for the first skill whose `$name` starts the prompt and append a `{type: skill, name}` item to the input. One edge case: because of `startsWith`, a short skill name could match a longer one. Tests should check that "/compact" is the only entry in the probed command list and comes first in the live command list, followed by the catalog skills.